On the blocked-items screen, if I confirm unblocking one row and then confirm another before the first request comes back, the wrong rows disappear. Only the last confirmed position is remembered, so both results remove the same index, which may by then point at a different row. Each successful unblock should remove exactly the row the user confirmed, even with several requests in flight. A failed request should leave the list unchanged.

Right now the confirm handler in VBlockedActivity writes the tapped index into myPosition and then calls deleteBlockedPublications with that row's id. callbackBlockPublications does blockedList.removeAt(myPosition) on a 200 and then notifyDataSetChanged. Since only one index is stored, a second confirmation overwrites the first. When both results arrive, each removes whatever sits at the latest index. After the first removal the rows shift, so the second call drops a neighbour or can go out of bounds. Indices simply aren't stable once the list is mutated.

I'll replace the single int with a queue of the BlockedList objects themselves, appended at confirmation time. In the callback I take the oldest entry and, on success, remove that object from blockedList instead of removing by index. Storing the object avoids the shifting-index issue entirely. I'm assuming callbacks come back in the order the requests were sent. That's probably true but depends on the presenter, so it still needs a look. A map keyed by dstId would be more robust, but the callback carries only code and msg, so there's nothing to match on. The entry is dequeued before checking the code, so a failure still consumes its slot and later results stay aligned. If the queue is empty, nothing is removed.

A test should confirm two rows, deliver two 200 callbacks, and check that exactly those two rows are gone. It should also check that a failure followed by a success removes only the second row.